When the chat loads thumbnails on several threads at once, the in-memory bitmap cache can end up holding more or fewer entries than its configured limit. The cache needs to keep exactly to its size limit under concurrent puts, so memory stays bounded. A regression test should pin this down.

The chat's thumbnail loaders share one BitmapCache and call put on it from their own threads. Its size is set with setMaxSize and measured through sizeOf, so the limit is a budget in bitmap size, not an entry count. If the bookkeeping of the running size and the eviction of old entries isn't atomic, concurrent puts can race. The running total then drifts from what is really stored, and the cache either grows past its budget or evicts too much. Either way the memory bound the loaders rely on no longer holds. I still need to check how the cache updates its total and picks what to evict, and probably guard both with the same lock, so the class behaves correctly whoever calls it.

The test is a ChatTest case that makes the budget exactly 100 times sizeOf of one 10×10 ARGB_8888 bitmap. Five threads each put 4000 distinct keys using that same bitmap, and the test joins them all. It then counts how many keys still return a bitmap and asserts exactly 100. That checks both no overshoot and no over-eviction after contention.